The photo-bucket detail view model no longer builds against the updated shared APIs that the rest of the module is moving to. Those APIs cover the context-model state helper, the binding-to-LiveData converter, the all-non-null helper, the emergence-analysis navigation destinations and the screen interface it implements. The screen's behaviour should stay as it is. Tapping a photo still tracks the full-screen icon event and opens the full-screen image with markers only when every needed value is present. The context menu, the selected photo and the status text also keep working. The module must compile again.

Right now the view model builds its context state by passing itself plus the handle to createContextModelState. It converts photosState with an untyped toLiveDataFromBindingNoDefault. It exposes its header string as title4 and takes a nullable Photo in onPhotoClicked. It calls withAllNonNull4 with p1..p4 argument names and navigates with ImageFullscreenWithMarkersAction and ShowContextMenuAction. The neighbouring view models are already moving to the new shapes. They reach recognitionStatusService through properties instead of setters and build navigators with createNavigator(...instance) instead of createCoordinator. This file has to follow the same contract or the module won't build.

Most of the work is mechanical alignment. The state helper now only wants savedStateHandle, so I drop the viewModel argument. I name the helper's parameters o1..o4, matching what it now declares. I switch to the renamed destination entries ToImageFullscreenWithMarkers and ShowContextMenu, keeping the same constructor arguments. The interface member is now statusText, so I rename the override and still feed it the same scene_emergence_analysis_title_cell string. For selectedPhoto, the converter probably can't infer its element type once mapValues is chained on, so I pass List<Photo> explicitly and keep FirstPhotoOrDefault as the mapping. Leaving the call untyped and casting afterwards would only hide a type mismatch.

The one semantic change is onPhotoClicked going from Photo? to Photo, which follows the interface. The null-photo case therefore disappears, and boundingBoxesFor now always gets a real photo. The photo?.id access becomes redundant and should compile, probably with a warning; I'll leave it unless it gets in the way. The tracker call still comes before the null checks, so a tap is recorded even when navigation doesn't happen. Callers that passed null still need a look.

Tests should pin down several things. A click always sends PoiDetailsFullScreenIconTapScreenAppearEvent. Navigation to ToImageFullscreenWithMarkers happens only when id, path, bucket id and bounding boxes are all non-null, and it carries exactly those values. showContextMenuItems emits ShowContextMenu with the given items. selectedPhoto reflects FirstPhotoOrDefault over the current photos, and statusText holds the resource string.